HomeScreen in AccessGateKt fails when it hands the route and callback to the main screen. The call dies with a cast error, so the home screen never composes. It should call the composable body with the caller's composer and change flags, inside the caller's composition.

HomeScreen takes mainScreen, a @Composable (String?, () -> Unit) -> Unit, and casts it to a plain four-argument function type (String?, () -> Unit, Composer, Int) -> Unit. It then invokes it with route, onRouteHandled, the composer and changed. At runtime the composable lambda object implements every FunctionN, but Kotlin's cast to a function type also checks arity, and this lambda reports an arity of 2. So the cast throws before the call is ever made.

Rather than adding another unchecked cast, I'll cast to ComposableLambda and call its four-argument invoke directly. That skips the arity check and keeps the caller's composer, so nothing composes in a new composition. I need the internal import. The same cast pattern in ScanScreenContent is being fixed the same way. A test should compose HomeScreen and confirm it runs without a ClassCastException, and that the route reaches the main screen.